When handling-time data (getBjscData) is requested for a county, which has no child regions, the returned row is filed under the county's name but does not carry that name in its YJXZQ field. It should, so callers can label the row as they do for other regions.

In the service's `regionList.isEmpty()` branch, the code takes only the first row of `tjBdcbjlList`, then breaks out of the loop. It puts the XZQMC value into that row under a key taken from the FDM request parameter, not under YJXZQ. It then stores the row in `bjscMap` keyed by the XZQMC name. So the county's name ends up under an odd, parameter-dependent key, and YJXZQ probably holds whatever the query returned for it, or nothing.

The smallest fix keeps the branch as it is and writes the name under `MapKeyEnum.YJXZQ.getKeyName()`. Reading the key from another request parameter seems to have been a slip. The test should call `/tjbjl/getBjscData` with xzq 320602 and xzqMc 崇川区, and check that `$['崇川区'].YJXZQ` equals 崇川区. That pins down both the outer map key and the field inside the row.